The daily ad-revenue threshold holder reaches Firebase Remote Config through internal, unclearly named types. These include an `a_2` config object, a provider pulled from an app-wide component registry, a hand-built settings object and a custom settings task. That code is hard to read and breaks whenever the library's internals shift. The holder should use Firebase Remote Config's public API to get the instance, set the one-hour minimum fetch interval and read the five AdLTV threshold doubles. It should keep the same keys, the same lazy single instance and the same null handling.

Right now `RemoteAdConfig` gets its config by calling `AppInstance.getInstance()`, then `ensureActive()`, then looking up `RemoteConfigProvider` in the app's components and calling `getDefault()`. The result is stored as `com.google.firebase.remoteconfig.a_2`. The constructor fills a `ConfigSettings.Builder` with `fetchIntervalSeconds = 3600L` and wraps it in `ConfigSettings`. When the config is non-null, it hands an `ApplySettingsTask` to `Tasks.call` on the config's field `b`. Each threshold lookup calls `config.a(key)`. The shared instance comes from `LockedLazy` with an extra argument `2`, and what that argument means is unclear. None of this says what it does, and all of it depends on internal shapes of the library.

The public `FirebaseRemoteConfig` API covers every one of these steps directly. `getInstance()` returns the default config, and I expect it to go through the same default app that the component lookup resolved. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)` and `build()` replaces the hand-assembled settings. `setConfigSettingsAsync` replaces the `Tasks.call` submission. `getDouble` replaces `a`. I could keep the component lookup and only retype the field, but that keeps the dependence on internal wiring. Going fully public removes the `Tasks`, `ApplySettingsTask`, `AppInstance`, `ConfigSettings` and `RemoteConfigProvider` imports at once.

For the lazy holder, I use `kotlin.SynchronizedLazyImpl` with the `Initializer` and a null lock. It is the standard synchronized lazy, and with a null lock it locks on itself. That keeps the "built by Initializer on the first getValue" contract and thread-safe single construction, without the unexplained third argument.

I need to keep a few behaviours exactly as they are. Settings are still applied only inside the `config != null` guard. The apply call still returns a task that the constructor does not wait for, so the comment needs rewording from "through Tasks.call" to "asynchronously". `getDouble` returns a primitive that boxes into the existing `Double value`. The null branch stays for when `remoteConfig` is null, even though `getInstance()` probably never returns null in practice. One change is worth flagging. `getDouble` yields the library's static default for a key that has not been fetched, and I'm not sure that matches what `a` returned. The code after each null check decides the actual threshold, and I still need to look at whether that fallback treats a zero value the way it treated the old result.

This file does not live alone. `AbVersionManager.remoteConfig` also uses the `a_2` type, and `SplashActivity` reaches into that object's fetcher internals to build its fetch task. Both need to move to `FirebaseRemoteConfig` together, with the splash fetch becoming `remoteConfig.fetch(3600L)` and the listener binding to the activity left in place. Any other reader of `a_2` in the project probably needs the same treatment, so I'll search for it before finishing.

A test should pin down the following with a mocked or fake remote config. Each of the five keys (`AdLTV_OneDay_Top50Percent` through `Top10Percent`) reads its own key through `getDouble`. A null `remoteConfig` takes the null-value path. Construction requests a minimum fetch interval of 3600 seconds and does not block on the settings task. Repeated access to `instance` yields the same object even when called from several threads.